The refund screen test never tries a refund amount above what was paid, so we can't tell whether such a request is rejected. Issue 28 asks that refunds be capped at the amount paid, with the maximum shown to the user when they enter too much.

Right now the refund flow in BuyingTest fills in the reason and explanation, sets tui_money_et to "12.5", adds photos and submits. It only checks the valid path. For issue 28 I want the test to cover an over-limit amount too. Before the valid 12.5 I set "30", click tui_comit_btn and expect the toast "退款金额最多¥25.00". Then the test carries on with 12.5 as before. That proves the screen keeps the user there after a rejected submit, and that a later valid value still goes through. I also update the class comment to name issue 28 and refunds.

The ¥25.00 cap probably comes from the seeded order total. I should check that the seed data really gives 25.00 for this order and that the validation runs before the photo requirement. Otherwise a different toast may show first. The exact currency formatting with two decimals is what the test pins down.